When a user leaves the live class screen and comes back, the class is not joined again and the teacher's video does not come back. After returning, the screen should rejoin the class and show the remote video again, so a student is not left looking at a dead screen.

Today the live activity joins the class and shows the remote video once it opens. The test already waits for the remote_call view to get a ColorDrawable background, which is the sign that the video is shown. After a pause the session is probably torn down or left stale, and nothing sets it up again on resume, so the video stays gone. I plan to tie joining to the resume step and leaving to the pause step, rather than to creation, so every return rejoins. The view state may need clearing on pause so the wait after resume proves something. That work is in the activity itself and still needs a look.

To pin this down, the test calls callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry. It then waits with TestServer.await until remote_call has a ColorDrawable background again. The checks that follow, word total and extra knowledge, must still pass after the round trip.